The transform builders report validation problems by calling builderCall.addMessage with bare numbers: 1 for errors, 2 for warnings. Anyone reading a validation routine has to know or guess what those numbers mean, and a slip from 1 to 2 would quietly turn an error into a warning. These calls should use the severity names the builder framework already defines, so each message's intent is plain in the source. The same message must still carry the same severity, and the checks themselves must not change.

Across the transform builders, validation failures are reported as builderCall.addMessage(1, …) and warnings as builderCall.addMessage(2, …). In the merge builder every call is the error form. That covers a missing or unknown merge data service operation, a missing input parameter on that operation, and missing merge data in Reference mode. It also covers an empty SourceJoinElement or MergeJoinElement when joinOn is "SingleValue", an empty joinSpec otherwise, and the per-row checks that format their message with the row number. Each of these calls also sets result to false, so the literal 1 lines up with a hard failure.

The problem is readability and fragility, not behaviour. A bare 1 says nothing by itself, and the 2 used for the "no result schema" warnings in TransformBaseBuilder and TransformCombineBuilder looks almost the same in the code. BuilderCall in com.valvatia.generation already exposes named severities, SEVERITY_ERROR and SEVERITY_WARNING, so I use those. I do not add a local constant in each builder or a helper like addError. A local constant would copy the framework's own definition and could drift from it. A helper would add an indirection that hides which call is being made. Referring to the framework constant directly keeps one source of truth.

Before I swap anything I have to confirm that BuilderCall.SEVERITY_ERROR really equals 1 and SEVERITY_WARNING really equals 2. Otherwise this turns into a behaviour change. If either constant holds another value, errors would be reported at a different level, and any code that counts error-level messages to fail generation would act differently. That mapping is the one thing to verify. I also keep the number-to-name pairing exact at every call site: every 1 becomes the error name and every 2 becomes the warning name, and none gets reinterpreted along the way. The result = false and inputsGood = false assignments stay as they are.

Files that mention BuilderCall only as the type of the builderCall variable may not import it yet. Naming the class statically needs an import of com.valvatia.generation.BuilderCall. I add it to the merge, filter, map, combine and schema-modifying builders. TransformBaseBuilder probably already imports it because of its method signatures, but I check that rather than assume it.

The same pattern sits in the filter builder's custom-method check and the map builder's zero- or multiple-target-root checks. It also appears in SchemaModifyingTransformBuilder's result-schema checks, the combine builder's Inputs-mode target operation checks, and several places in TransformBaseBuilder, including the transform-chain and provider-model warnings. I convert all of them together, so no builder keeps raw severities. I also search the wider builder tree for any remaining addMessage calls with numeric literals. Further files in this package probably have them too.

For tests, the useful assertion is that the severity of each message stays the same after the change. A validation test can drive the merge builder with no merge data service operation and assert that one message is recorded at SEVERITY_ERROR and that validation returns false. It can do the same for an empty joinSpec and for a SingleValue join with an empty SourceJoinElement. On the warning side, a transform run with no result schema path should produce a SEVERITY_WARNING message and no error. A small test that checks the constants' values against 1 and 2 would catch any future renumbering in the framework.